The view binding class for zm_in_meeting_info_verify_sheet, like several sibling binding classes, does not use the standard AndroidX view binding types. It implements an interface with the unclear name Y1.a_2, finds its children through an equally unclear helper, R4.a_2.v, and reads ids and the layout from AppResources instead of the module's R class. Because of this, code that expects androidx.viewbinding.ViewBinding cannot use these bindings, and readers have to trace private helpers to learn how lookups behave. The class should become an ordinary AndroidX view binding, and its runtime behaviour should stay the same.

Today InMeetingInfoVerifySheetBinding implements Y1.a_2. In bind it fetches fifteen required children one after another: back, first_line_code, num11 through num24, second_line_code, time, txtVerifyHint, verifyCodeContainer and verifyTitle. Each lookup is R4.a_2.v(viewId, view) with ids taken from AppResources.id. The checks are nested null checks, and viewId is reassigned before each lookup, so the exception at the end of the method can report which id failed. The root is cast to NestedScrollView only after every lookup succeeds. inflate inflates AppResources.layout.zm_in_meeting_info_verify_sheet, adds the root to the parent only when attachToParent is true, and then binds.

The problem is one of dependencies, not logic. The class relies on an interface and a helper whose names say nothing about what they do, and on a resource holder that is not the module's generated R. The sibling bindings StartBillingContextMenuDialogBinding and QaListItemQuestionBinding, which I am converting in the same pass, have the same pattern. The clean target for all of them is androidx.viewbinding.ViewBinding for the interface, ViewBindings.findChildViewById for lookups, and us.zoom.videomeetings.R for ids and layouts.

One option the code itself suggests is to leave the class alone and make Y1.a_2 extend ViewBinding. That would keep the opaque helper in every bind method and still leave AppResources in place. Converting each binding directly is more mechanical, but afterwards the classes read like standard generated bindings and no longer depend on the private types. Once nothing refers to Y1.a_2 and R4.a_2, those types can probably be removed later.

The detail that needs care is the argument order. R4.a_2.v takes (id, view), while findChildViewById takes (view, id). Swapping them consistently across fifteen lines is easy to get wrong, and because both arguments are plain ints and Views in different positions, the compiler would reject a mismatch. I still want the edit to be uniform. I also have to check that findChildViewById matches the old helper's semantics. As I understand it, findChildViewById searches the root's children and not the root itself. If R4.a_2.v also matched the root, a layout where the root carries one of these ids would behave differently, so I need to look at that helper. ViewBinding requires getRoot() returning a View. I need to confirm that the existing root accessor has that exact signature, or adjust it.

Several other things have to line up. Every id used here, and the layout name, must exist in the R class of us.zoom.videomeetings. The androidx viewbinding artifact must be on this module's dependency list. After the edit, the AppResources import has no remaining use in this file, so it goes away. Callers that stored these bindings as Y1.a_2 probably need to be updated to ViewBinding. The nested structure, the reuse of viewId for the error, the late NestedScrollView cast and the attachToParent handling in inflate all stay exactly as they are.

A test should pin down the behaviour that must not change. Binding a correctly inflated zm_in_meeting_info_verify_sheet fills all fifteen fields and returns the NestedScrollView as root. Removing any single required child, for example num24, makes bind throw, and the message names that id's resource. A root of the wrong type fails only after all children are found. inflate with attachToParent true adds the root to the parent, and with false leaves the parent unchanged. The instance is also assignable to androidx.viewbinding.ViewBinding.